The grid refresh code casts the result's gridItems and imageEntries lists to ArrayList of GridItem and ArrayList of ImageEntry before looping over them. This causes unchecked-cast warnings and ties the code to one list implementation. The loops should iterate the typed lists directly, without casts.

In the run method of GridRefreshTask, the result from CListGridView.getListResult(gridView) is checked. If its gridItems list is non-empty, every item goes into the list from CListGridView.getGridItems. If not, and imageEntries is non-empty, every entry goes into the list from getImageEntries. Each loop casts the source list to a parameterized ArrayList. That cast is unchecked, and it only makes sense if those fields are raw or loosely typed. I am typing those fields properly in the result class. That change is in another file and still needs a look. With typed fields, a for-each over GridItem and ImageEntry compiles without the cast.

I am not adding a suppress-warnings annotation. Fixing the field types removes the need for a cast here and anywhere else these lists are read. Behaviour stays the same. The gridItems-first precedence and the page-one versus later-page adapter handling are untouched. A test should check that grid items still append in order, that image entries are used only when there are no grid items, and that the code compiles with no unchecked warnings.